The upload-image helper has a misspelled field, mListner, and its constructor parameter reuses the field's name, which makes the code harder to read and search. Across the network helpers, names should be spelled correctly and follow one consistent convention: m-prefixed fields and unprefixed parameters.

ImageUploaderHelper stores its IResponseUploadImage in a field called mListner. The constructor parameter has the same name, so the assignment only works because of the this qualifier. OnResponseReceived passes resMessage and data to that field unchanged. The misspelling means searching for "mListener" across the helpers misses this class. The shadowing is the same pattern I'm removing in FilterCaseListRequestHelper, DeviceUpdateRequestHelper and ConfigurationRetrieverHelper. I'm also normalizing ResMessage to resMessage in ILogoutResponse and UserProfileHelper, and renaming IResponseDeleteFile's parameters to resMessage and data.

I'll rename the field to mListener and the parameter to listener. The field has default (package) visibility, so I still need to check whether anything else in the package reads mListner directly and update it. The interface-parameter renames don't affect implementers. Behaviour stays identical, so the check that matters is that it compiles and that the listener still receives both strings as given.